Loading a GATT schema over the network can fail partway, for example on bad JSON or a broken file download. When it does, the schema is still recorded as loaded, so it is not retried. The calling coroutine can also be left waiting forever. Failed loads should resume with null and allow a later retry.

Right now `loadedSchemaKey` is set to `schemaName` before `BleHttpHelper.getSchema` is even called. Any failure after that point leaves the key pointing at a schema that never loaded, so the next call probably thinks it is done. Inside the IO coroutine, `JSONObject(t!!)` and the parsing that follows it can throw. Nothing catches that, so `cont.resume` is never reached and the `suspendCancellableCoroutine` caller hangs. The cause is two things together: the key is marked too early, and there is no error path on the success branch.

I'll clear `loadedSchemaKey` to an empty string at the start. It gets set to `schemaName` only once `instance` survives the `isInit()` check. I'll wrap the body of the launched block in a try/catch that logs through `GNSmartLog.e` and resumes with null. I'm not adding finer-grained handling around each step, because any failure here means the same thing: no schema. Two cases to watch. If an exception is thrown after `cont.resume`, a second resume would happen, but nothing of note runs after that resume. The existing error branch should also still leave the key empty. A test should check three things with malformed JSON: the call returns null, it does not hang, and `loadedSchemaKey` stays empty. A following call should then attempt the load again.